The tour template meta mappers no longer line up with the `TourTemplateMeta` domain model's parameter names (`id`, `version`, `preview`, `url`), so the data layer fails to build. Update both mappers to those names, and keep the regular and preview mapping behaviour exactly as it is.

Both `toDomain` extensions build a `TourTemplateMeta` with named arguments, `tourId` and `previewImageUrl`. The model's constructor takes `id` and `url`, so those names no longer resolve and the file does not compile. The same kind of renaming is happening in the tour mapper next door: `tourDates`, `kmlFile`, `tourDays` and `stub` are replacing older names. I keep named arguments and do not switch to positional ones, because several of these parameters share types and named arguments stop a silent swap.

Behaviour must not change. `TourTemplateMetaEntity` still maps to preview = false with a null url. `TourTemplatePreviewMetaEntity` still maps to preview = true and carries its stored `url` through. A test should check both mappings: that `tourTemplateId` lands in `id`, that `version` passes through, and that the preview flag and url come out as they do now. Any other callers or tests that read the old property names probably need the same update.